The ad banner view in the React Native bridge uses bare numbers where Android framework constants belong: 17 for centre gravity, 1073741824 for an exact measure spec, and 393216 for blocking descendant focus. Comments explain what each number means. There is also a redundant array cast, and two locals are named arr and arr2. This makes the class hard to read and easy to break when someone edits it. I want the view cleaned up so its intent can be read directly from the code, with no change in behaviour. Related Java classes get the same kind of tidy-up.

Right now the AdView constructor calls setForegroundGravity(17). measureAndLayout measures the view with MeasureSpec.makeMeasureSpec(getWidth(), 1073741824) and the same call for height, then lays it out at its current bounds. When the banner is created, the code calls setDescendantFocusability(393216) on the AdManagerAdView. Each of these numbers has a comment saying which constant it stands for. The code works, but a reader has to trust the comment. Nothing stops the number and its comment from drifting apart.

The fix is to use the framework constants: Gravity.CENTER, MeasureSpec.EXACTLY and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Android defines these constants with the values the comments claim, so the compiled behaviour stays the same. I also considered keeping the numbers and making the comments more detailed. That still leaves two things to keep in sync, so I prefer the constants, which document themselves. Once the constants are in place, most of the comments can go. In measureAndLayout I keep a short note that children are measured at the current size. In the banner setup I keep a note that the banner's children are kept from taking focus. The file needs imports for android.view.Gravity and android.view.ViewGroup. MeasureSpec resolves as it already does today.

Two smaller cleanups belong here as well. The (AdSize[]) cast on this.sizes.toArray(new AdSize[0]) is redundant, because the generic toArray already returns AdSize[]. In buildAdRequest, the locals arr and arr2 become values and array, so the Array case of the targeting switch reads clearly. The raw new ArrayList() stays as it is. The loop still reads each element with getString, and the existing comment about non-string elements still holds. Nothing about the targeting semantics changes. In the same spirit, the OkHttp fetcher switches its level 3 to Log.DEBUG and drops a ResponseBody cast. The storyboard module drops its (Object) casts on invoke.

A test only needs to confirm that behaviour is unchanged. The banner view should still centre its foreground. A layout pass should still measure children exactly at the view's width and height. The inner ad view should report FOCUS_BLOCK_DESCENDANTS. A targeting map with an array entry should still produce a custom targeting list with the same strings in order. A build check is the most important guard: the constants must resolve and the compiled values must match the old literals.